In QuickNoteActivity's sendQuickNote, the code that shows the progress indicator and disables the quick-note buttons, the cancel, send and edit buttons, and the message field casts every view to ProgressBar, Button or EditText first, even though only visibility and enabled state change. The casts add noise and force an extra import. The code should do the same thing without the needless casts.

When a quick note is sent, sendQuickNote looks up the progress view and makes it visible. It then looks up btn_quicknote1 through btn_quicknote3, btn_cancel, btn_send, btn_edit and edit_message and disables each one. Every lookup is cast to a concrete widget type, but setVisibility and setEnabled are both declared on View, and findViewById already returns a View. The casts do nothing except hide which calls need a subclass, and the ProgressBar cast is the only reason android.widget.ProgressBar is imported.

I'll call setVisibility and setEnabled directly on the result of findViewById and drop the casts. Afterwards ProgressBar is no longer used anywhere in the file, so its import goes too. Button and EditText are probably still used elsewhere in the class, so I'm keeping those imports; the compiler will not tell me if either becomes unused. The txt_title lookup keeps its TextView cast because setText is not defined on View. Behaviour stays the same, and a bad ID now fails the same way as before, with a null pointer rather than a ClassCastException. A check that sending a note still shows progress and disables every control, then updates the title to "Sending Quick Note...", is enough to cover this.